When I check items in the cart and tap pay, the order-filling screen gets the selected lines. But the line total does not survive the trip between screens. SingleOrder's parcel form leaves out totalPrices, so once Android actually parcels the intent, the order line arrives with no total. The total should survive that handoff intact, and the cart test should catch it if it breaks again.

The cart test currently taps a line, checks the total reads 59.90, presses btn_pay and follows straight into FillInOrder. Following the next intent in Robolectric probably hands over the same in-memory Intent and Bundle, so the SingleOrder objects never go through writeToParcel or the Parcel constructor. That is why the test stays green while the real app loses totalPrices: the Parcelable implementation simply never writes or reads that field. The fix in SingleOrder is to write totalPrices as a float and read it back in the same position. I put it right after amount on both sides. The order of reads has to mirror the order of writes exactly, or every field after it shifts.

For the test, I push the captured next intent through a real Parcel and recreate it with Intent.CREATOR. Then I start FillInOrder with that rebuilt intent, so the activity sees what a process boundary would give it. Besides the existing checks on the title, the count and "¥59.90", I pull the SingleOrder back out of the bundle extra under Constants.TAG. I assert its getTotalPrices is 59.90 within a small float tolerance. That pins the parceled field itself, not just what the screen computed.